Fragments open other screens through the menu controller by passing bare integers such as 20 for sharing and 16 for a profile. These magic numbers are hard to read and easy to get wrong. Navigation calls should instead name the target screen.

Right now `shareTraining` in `TrainingDetailsFragment` calls `mActivity.getMenuController().showFragment(20)`. Nothing at the call site says that 20 means the share screen. The same pattern runs through many fragments: 16 for profile, 11 for choosing a workout, 10, 12, 13, 14 and 15 for other screens. If a number is mistyped or the controller's numbering shifts, the wrong screen opens silently.

I'll point each call at a named constant on `FragmentController`, here `SHARE`, and import that class in every fragment that navigates. I'm choosing constants over an enum so that `showFragment`'s integer signature and the existing values stay untouched. Each constant must keep exactly the value the literal had, because the controller probably switches on these ints. I still need to check that mapping. A test should confirm each constant equals its old number, for example that `SHARE` is 20, and that the share action still opens the share screen.